Multi-value nodes do not survive a round trip through XML. When such a node is read back, every element comes out as zero or false, whatever the file says. Elements of type cDeltaString are not handled at all, on either read or write. On machines whose locale uses a decimal comma, float elements are written with a comma, so other tools cannot read them. Blob content that an XML parser has split at line ends also fails to read back. Reading and writing must give back the same values on every machine.

Right now `initValueFromContent` ignores the text it was given. It only allocates arrays of `count` elements for sFloat32, bool, sUInt64 and sInt32, so every value read from XML is a default. cDeltaString falls through to the "Unknown type" branch and gets no array. `setValue` replaces `value` on each call, but SAX can deliver element text in several `characters` chunks, so only the last piece would survive even if the text were parsed. On the write side, sFloat32 uses `String.format("%.7f", f)` with the default locale, so the separator depends on the machine. cDeltaString has no branch of its own in `toString`.

I am fixing the reader to follow what `toString` actually writes. Floats, ints and longs are separated by spaces, and cDeltaString elements will be written as each XML-encoded string followed by ", ". So I split the trimmed text on `[\s,]+`. That covers both formats, and it drops the trailing separator because `split` discards trailing empty strings. A separate parser per type would be more code, and the two formats would have to agree with the writer anyway. `setValue` will append to any existing value, so chunks join up before parsing. For float output I pass `Locale.ROOT`, which keeps the decimal point fixed. I am not hand-building the number format.

Some edge cases need care. For sUInt64 I go through `BigInteger(...).longValue()`, so a value above `Long.MAX_VALUE` wraps into the signed long instead of throwing, and it matches the bit pattern read from binary. For bool, only the text "1" counts as true, because 1 is what the writer should emit; that branch still needs a check. For cDeltaString I use `Arrays.copyOf(parts, count)`, so a short list is padded with nulls rather than failing. The numeric branches index `parts[i]` directly, so if the text has fewer tokens than `count` they throw. An empty value becomes a single empty token, which also fails to parse when `count` is above zero.

The same line-end problem affects the blob reader. It skips one space, or the `\r\n` pair, between hex bytes. An XML parser normalises line ends to a lone `\n`, so that case must be skipped once as well. Otherwise the next hex pair is read from the wrong offset.

Tests should write and re-read a node of each type and compare the arrays, and should run the float case under a locale with a decimal comma. They should call `setValue` in several pieces to mimic SAX chunking. They should cover an sUInt64 value above the signed range, and a blob whose lines end in a bare `\n`.